Booking a service appointment doesn't work. The interface that posts appointment details uses the old callback style, which the retrofit2 library rejects, so the request is never sent. Appointment posts should go out like the app's other API calls, resolved against the configured base URL.

Right now postAppointmentDetails returns void and takes a Callback as its last parameter. That is the Retrofit 1 pattern, but the imports come from retrofit2. Retrofit 2 probably refuses a void service method, and it has no parameter annotation for a Callback, so it fails when the method is invoked. The fix is to match what ApiService already does: return Call<PostServiceResponse> and take only the @FieldMap. The caller then decides whether to enqueue or execute.

I'm also dropping the leading slash from "/service/postservice.json". In Retrofit 2 a leading slash resolves from the host root, which discards any path segment in the base URL. The relative form keeps that segment. Every call site that passes a callback now has to call enqueue on the returned Call, and those sites still need a look. A test should pin the final request URL against the base URL, the form-encoded fields built from the map, and that the response reaches the handler.